The injected HTTP client field in AdvertImageService, and in the other services built on QmcBaseService, is misspelled "httpCommonInterfance". The misspelling makes the code harder to search and read. It should match its type, HttpCommonInterface, consistently across the services.

Today AdvertImageService holds an @Inject field of type HttpCommonInterface under the name httpCommonInterfance. It passes that field into send(...) in requestAdvertImages, along with "system", "advertImage", the fields object and the tag. The other QmcBaseService subclasses repeat the same typo, so anyone who greps for the type-derived name misses every one of them. The fix is a plain rename to httpCommonInterface, in both the declaration and the send call. Behaviour does not change: the injected type, the request module and action, and the Answer callback all stay the same.

Renaming only this file would leave the spelling inconsistent, so I rename the field across the sibling services too. Before finishing, I still need to check for any subclass, test or reflection-based injection config that refers to the old field name by string. No new test is needed beyond the project compiling and the existing request tests still passing.